On the Event tab, the theme/puzzle section's "more" text and its more/close icon do not reliably respond to taps. Tapping "more" should expand the list to every theme event. Arguments handed to the Event page when it opens should also take effect once the page is ready. As things stand, users can't see the full event list.

Today the click listeners for iv_puzzle_event_more (CloseClickListener with 24) and tv_puzzle_more (SectionClickListener with 1) are attached only inside the later block that builds the EventViewModel through EventViewModelFactory(parentActivity.application). That block probably runs conditionally or after other setup, so the two views can sit on screen with no listener attached. ivCardEventMore already gets its HeaderClickListener right where rvCardEventList gets its layout manager. I'll wire the puzzle listeners at that same point. They need only the view and the fragment, not the view model, so nothing ties them to that later block. I'll also check that the listener classes don't read anything that isn't initialised yet at that point.

Separately, the fragment's arguments should be handled at the end of view setup, after eventLockView's touch listener and visibility are set. That way any action driven by the arguments runs against fully built views. I'll call handleArguments() there. It still needs a look whether it tolerates running before the event data has loaded. A test should open the Event tab, wait for the theme and card adapters to fill, confirm the theme adapter's count, then click tv_puzzle_more and assert that the count grows to include every theme event.